Several Robolectric tests each carry their own private copy of a helper that keeps idling the main looper until a condition holds or a deadline passes. The copies have drifted: some are named waitFor, some take a timeout, some assert on timeout. I want one shared waiting helper for the test suite, so these tests wait the same way and a fix lands once.

In the clothes search activity test, waitUntil is a private static method. It loops until the BooleanSupplier holds or 20_000 ms pass, idling the main looper through shadowOf and sleeping 10 ms between checks. The comment, home clothes tab and notification tests hold the same copy. The login presenter and formula converter tests use a waitFor variant instead: it wraps InterruptedException in an AssertionError and ends with assertTrue("timed out", ...). The formula converter copy also takes its own timeout, and one of its calls uses 30_000. I am pulling this into a single final class with a static waitUntil. That class has a default 20-second overload and an overload that takes an explicit millisecond timeout.

The shared helper does not assert. Each caller must check its result after waiting, and the login test needs an explicit assertTrue(codeSent) so it keeps failing when the code never arrives. The helper throws InterruptedException, so the callers that used waitFor have to declare throws Exception. In this file I only swap the private method for a static import and drop the now-unused Looper, shadowOf and BooleanSupplier imports. The test body stays as it is.